In ReportApplet, the setupAction helper takes its keyboard shortcut in a parameter named "incut". The name is unclear and doesn't say what the value is for. It should be renamed to something that plainly describes a keyboard accelerator, so the method reads clearly, with no change in behaviour.

Right now setupAction takes a KeyStroke called incut. When it isn't null, it is stored as the action's Action.ACCELERATOR_KEY and bound in the root pane's InputMap to the caption string cap. The action is then put in the ActionMap under that same cap. The word "incut" is unclear and hides that this is the accelerator. Swing's own constant already calls it an accelerator, so I'll rename the parameter to accelerator. That matches the API it feeds and needs no comment to explain it.

This is a rename only. The null check, the ACCELERATOR_KEY assignment and both map bindings stay as they are. Because Java callers pass arguments by position, call sites need no edits. I'll check whether any javadoc or comments mention incut. No new test is needed. The existing behaviour should still hold: an action set up with a non-null KeyStroke shows it as its accelerator and fires through the root pane bindings.